The gateway test for the Gaia services checks routing in a lopsided way. Every insurer code is pushed through the per-insurer lookup, but the public pay and underwrite entry points are tried only once each, with "RB" and "AS". A routing mistake for any other insurer in those entry points would go unnoticed. I want one test that sends every insurer through both pay and underwrite and checks that each reply names the requested insurer. An unknown code such as "XX" must still find no service.

Right now GaiaServiceTest has two routing tests. The first, eachInsurerCodeReachesItsOwnService, loops over InsuCom.values() and calls baseGaiaService.getGaiaCarInsuranceService(code).pay(null). It then checks that getInsuCom() matches the code, and that "XX" gives null. The second, payAndUnderWriteGoToTheRequestsInsurer, builds one PayGaiaReqDto for "RB" and one UnderwriteGaiaReqDto for "AS". It runs them through GaiaPayService and GaiaUnderWriteService. So the full loop only reaches the internal lookup, and the entry points callers actually use are checked for two codes.

I'll merge the two into one test, eachInsurerIsPaidAndUnderwrittenByItsOwnService. For each InsuCom it builds a pay request and an underwrite request with setInsuCom(insuCom.getCode()). It sends them through the two services from the context and checks that both replies carry the same code back. The loop already covers every enum value, so the separate lookup loop has little left to add. The only part of it worth keeping is the negative case: I call getGaiaCarInsuranceService("XX") on the baseGaiaService bean once and assert null. I'd rather not add a third test that drives the lookup directly, since that would test the same thing along two paths.

I'm also dropping the @AfterClass close() hook on the static AnnotationConfigApplicationContext, together with its import. I need to check that nothing else in the class depends on the context being closed. The test that expects a NullPointerException stays as it is. With the loop, the pay and underwrite assertions now hold for every enum value. Any insurer added to InsuCom later is covered by both entry points with no change to the test.